Several test classes each carry their own private helper for tapping a view past the single-click guard, and these copies have drifted. One idles the main looper for a second, another advances the system clock by 300 ms, and the payment tests call a plain click. Tests should share one reliable way to tap like a user.

In the config test class, the private tap idles the main looper for one second, performs the click, then idles. The order test class has its own tap that advances ShadowSystemClock by 300 ms, clicks and idles the main looper. The payment tests call click instead. All of them exist to get past OnSingleClickListener, which ignores a click within 200 ms of the previous one or of the clock's start. So the same intent is spelled three ways, and it is unclear whether idling the looper moves the time that guard reads the way advancing the clock does.

I'll keep one protected static tap in AppTestBase that advances the system clock by a full second, well past the 200 ms window, clicks, and idles the main looper. Then I can delete the private copies and their now-unused Duration and ShadowSystemClock imports, and switch the payment tests' card-button presses from click to tap. The tests that use tap, such as the card-payment flows, should still pass. Advancing a full second also covers a first tap made right after the clock starts.